When the image editor switches to a new slide show while thumbnails are still loading, late notifications for the old requests update the wrong slots. Wrong pictures or progress can then appear in the new show. Results from before the switch should be ignored, and pictures still wanted should be requested again.

Right now, "new slide show" replaces thumbnailVector and resets currentThumbnail to 0. It leaves outstandingRequests, loadingPictures and displayingThumbnail as they were. Notify then looks up the messageID in outstandingRequests and casts the result to an Integer spot. A reply to an old request is therefore applied to a position that now means something else in the new vector. So on a new slide show I'll clear all three: a fresh outstandingRequests, an emptied loadingPictures, and displayingThumbnail set back to -1. At the top of Notify I'll return early when the messageID is no longer a key. Setting displayingThumbnail to -1 should make the shown thumbnail be asked for again, though I still need to check that the display path really reissues the request.

I prefer dropping stale replies to remapping their indexes, because the old positions have no meaning in a different vector. The early return also protects the spot lookup from a missing key. AddPicBrowser already remaps its requests on deletion, and it needs a displayingThumbnail = -1 there too, so that the current picture is requested again. A test should switch shows mid-load and confirm that old replies change nothing and the new first thumbnail loads.